The visit-staff filter drawer on the boss order screen misbehaves. Closing it without confirming wipes the ticked staff and resets the label, even when a staff member was already confirmed. After the first confirm, closing it stops resetting anything, so unconfirmed ticks stay. Closing without confirming should always restore the ticks to the confirmed staff and keep the label. The screen should also open on the tab matching the requested type.

Right now `isNeedRestStatus` starts true and only `sure()` clears it. Nothing sets it back, so the reset in `onDrawerClosed` runs only until the first confirm. After that, stray ticks survive every later close. Before a confirm, the reset unticks every `StaffBo` and calls `setSelectStaff(null)`, which throws away the confirmed choice and the label together. I want each close without a confirm to re-derive the ticks from `mFindOrderBossViewModel.staff.get()`, leaving that staff checked and the rest unchecked. It should not touch the label, because the label already reflects the confirmed staff. The close that follows `sure()` skips the reset once. Setting the flag back to true at the end of every close makes the reset apply again afterwards. The match is by reference. If the adapter's list is rebuilt with new `StaffBo` instances, nothing would be ticked, so that needs a look.

Separately, the pager ignores `type`. I select the page with `setCurrentItem(type, false)` without animation, right after `initFragments()`, because the adapter must already hold the fragments. A test should tick another staff and close (confirmed one re-ticked, label unchanged), then confirm, close and repeat. It should also check the opening tab for each type.